After a parturition is saved and the user adds a newborn, the parturition screen stays open once the newborn screen returns, so the user lands back on a form that is already saved. It should close itself and report success to its caller.

Right now, after saving, the screen starts the newborn screen with startActivityForResult and request code 122. In onActivityResult the 122 branch only shows the toast_cria_adicionada toast when resultCode is RESULT_OK and then does nothing more. That is why the finished form stays on the stack. The comment above the launch even says the screen is not finished there. I could finish before launching the newborn screen, but then the 122 result and its toast would never arrive. So I'll close from the 122 branch: keep the toast only for RESULT_OK, then call setResult(RESULT_OK) and finish(). This runs whatever result the newborn screen returns, because the parturition is already stored even if the user backs out. The launch comment needs rewording to match.

A test should drive a ewe's parturition through "Sim" to the newborn screen and return from it. Then it should check that this screen is finishing with RESULT_OK, and that the toast appears only on an OK result. The newborn screen's photo results (requests 123 and 124) should probably stop going through super.onActivityResult so they aren't handled twice. That is worth checking in the same test setup.